On the wishlist screen, the "added to your basket" bar shows correctly after an item is added. But if the user opens a product from the wishlist and then comes back, the bar appears again although nothing new was added. The message should be shown once per add, not replayed when the screen is shown again.

The cart presenter keeps the "added to the cart" message in `events`, which is a `State<CartEvent?>`. A state holds its last value and gives it to every new subscriber. When the wishlist view rebinds after returning from the product controller, it receives the old text and shows the snackbar again. The wishlist accessor `successMessage` casts `events` to `State<String>` and so assumes the same kind. The fix is to turn `events` into an rxpm `Command<CartEvent?>`, which delivers each value once and does not replay it on rebind. Clearing the state after display would be an alternative, but it fights the type instead of saying "one-off".

The contract in `CartContract`, the presenter's `command<CartEvent?>()` and the wishlist cast to `Command<String>` all have to change together. The comment on the cart-side `eventRelay` accessor also needs updating. Any other consumer of `events` that binds it as a state probably needs a look. A test should add from the wishlist, let the bar show and hide, push and pop the product detail screen, and then assert that the bar does not come back.